The app-retention offer screen misbehaves in a few ways. When the offer fails or a reply can't be read, the user gets no feedback at all, and a rejected sign-in (401) doesn't sign them out. Sub-unit credits below one can show one less than they should, for example 28p instead of 29p. The "already installed" popup picks its India icon whenever the country code merely contains "91", which disagrees with how the amount is formatted. The screen should tell the user what went wrong, show amounts exactly, and treat only "91" as India everywhere.

In the offer response handler, a status of 0 opens PopUpActivity with an icon chosen by `countryCode.contains("91")`. The amount formatting just below already requires `equals("91")`, and its comment says only an exact "91" gets the sub-unit form. So a code like "191" or "910" gets the India icon but the non-India amount. I'll switch the popup check to `equals` so both places agree. The same check in SpinRewardsActivity gets the same fix.

For credits under one, the code computes `(int)(credit*100)%100`. A cast truncates, and a credit such as 0.29 times 100 can come out just under the whole number in floating point, so it drops to 28. Math.round fixes that. It returns a long, but `% 100` and the string concatenation handle that fine, and I'll update the example in the comment. Credits of one or more still display the raw string with the amount_type prefix.

Right now the JSONException catch only prints a stack trace and onFailure is empty, so the user is left with no response. I'll follow the pattern used in the fragments and SpinRewardsActivity. A 401 calls `AuthUtils.on401Error`, any other failure shows `ToastUtils.showNoInternetToast`, and a parse error gets the toast too. I still need to check that this file imports ToastUtils and AuthUtils.

Tests should cover these cases:
- "91" versus "191" for both the icon and the amount.
- A credit of 0.29 showing "29p".
- A 401 triggering sign-out.
- Another failure status showing the toast.
- A malformed body showing the toast.